In the video AI enhancement pipeline, the local variable holding the extracted audio track is named as if it were always AAC. In fact it can also be an mp3, flac or wav fallback file. A comment currently has to warn readers about this. The name should describe what the variable really holds, so the audio handling is not misread.

Right now `extractAudioRobust` returns a File that is stored in `audioAAC`. That file drives `hasAudio` and is later passed to `muxAAC` together with the silent video. The existing comment admits the name is misleading: the file may be the mp3, flac or wav fallback, and `muxAAC` re-encodes whatever it gets to AAC. A reader who trusts the name could assume the extension or codec is always AAC. The cause is purely naming. Behaviour is fine.

I'll rename the local to `extractedAudio` and reword the comment so it states the AAC-or-fallback fact directly instead of apologising for the name. I'll leave `muxAAC` as it is, because it does output AAC, so its name still fits. This is a rename within one method. The `hasAudio` check, the `exists()` guard and the copy fallback keep the same logic. No test should change behaviour. I just need to confirm the method still compiles and that no other use of the old name remains in it.